The data-binding classes for the map list item and several sibling layouts call their ViewDataBinding base through the opaque single-letter helpers a(...), e() and i(). This makes them hard to read and tied to those names. They should use the base class's descriptive method names, with the same behaviour as today.

Today the MapItemListBinding constructor does several things through the letter helpers. It gets the bindings array from a(bindingComponent, root, 4, sIncludes, sViewsWithIds), with 4 being the root plus three mapped ids. It casts the ImageViews, the RelativeLayout and the TextView, and clears the root tag. Then it calls a(root) and e(). The invalidate-all method sets dirtyFlags to 0x1L and then calls i(). The letter names hide what each step is. My plan is to switch to mapBindings, setRootTag, invalidateAll and requestRebind, which describe those steps. This probably only works if the ViewDataBinding base in use exposes those names, and that still needs a check.

It is a pure rename. Slot indices, the count of 4, the casts and the dirty-flag value stay as they are. I am not adding shims or mixing old and new calls. Every sibling binding class has to move together, including PhotoTfItemBinding, MediaItemBinding, LayoutPrvoincePopwindowBinding and the others. Otherwise some of them would still call names the base no longer matches. A test should inflate each layout and check that its fields are non-null and of the right view type, that the root tag is cleared, and that after construction a rebind runs without error.